The order-history evaluation fragment still reads the logged-in user from the old company-info record, while the rest of the app is moving to a separate account-info record. Evaluated-order history should load for the current account user, using the same identity the other screens now use.

Today doGetHisOrderList in FragMyHEva fetches a ComInfo from SdfStrUtil.getComInfo(). Only when that is non-null does it build the request params, starting with user_id taken from that object. Other code, such as the new contacts screen, now checks login through SdfStrUtil.getAccInfo(). So this fragment is probably tied to a record that may no longer be stored, or holds a different user. The simplest fix is to switch the lookup to getAccInfo() and the local type to AccInfo. The import changes to match. The null guard and the request flow stay the same.

I still need to confirm that AccInfo has getUser_id() and any other getters used further down in this method. I should also check whether other fragments still call getComInfo(). A test should pin down two cases. With no stored account, no request is made. With an account present, user_id comes from the account record.